Paying for an order from the order detail screen calls an Alipay or WeChat Pay endpoint whose address is written straight into that screen. It does not follow the app's configured backend, and the orders list screen uses a different host. Both screens should reach the same configured payment endpoints.

In OrderDetailAct, toPay picks the Alipay endpoint when currentPayType is 1 and the WeChat endpoint otherwise. It then passes that URL with the orderId to OkHttpUtils.payWithHeaderListener. Both endpoints are literal strings on one host, while OrdersListFragment has its own literals on another host. Switching the backend therefore means editing every screen, and the screens can quietly drift apart, as they already have. The fix is to take the two URLs from ContactUtils, which the rest of the app probably already uses as its base for the interface address, and import it here.

I am keeping the currentPayType test exactly as it is, so only the address source changes. I considered making toPay a shared helper, but the two toPay copies differ in their callbacks, so I am leaving that alone. The other pay screens, such as the list fragment and BuyVipAct, need the same two constants. A test should check that a pay request goes to ContactUtils.INTERFACE_URL plus the pay path, whichever base URL is configured.